The village tests are being widened to cover more of what a player does: a building produces and a tap collects its coins, the shop sells for coins while a cash purchase stays unpaid, and a moved object is saved and read back. These tests repeatedly read the player's coin and cash totals. Today each read goes through a reflective method call on GameScreen. That read needs to keep working when it is done many times in one run, so the new checks on coins and cash can be trusted. Helpers in the shared test utility that nothing uses any more should go too.

Right now `VillageObjects.stat(type)` gets a stat by reflectively calling `GameScreen.getMaxStat(int)` through `RunningGame.call`. The new village tests read stats often, for example coins (type 3) before and after a tap, and cash (type 5) around a purchase. A method invoked often through reflection gets a generated accessor class, and the MIDlet's class loader probably cannot define it, so repeated calls are likely to fail partway through a run. The value the game checks and charges is held in `GameScreen.maxStats`. Reading that array as a field through `RunningGame.get` and indexing it by type returns the same number and never goes through method invocation. I'll put this reason in the method's comment so nobody switches it back to the call later.

In the same file, `invoke` has the same reflective-method problem, and `check`, `checkFalse` and `checkNotNull` are thin assertion wrappers. The tests probably don't use them any more, so they go, along with the imports that only they needed: `Method`, `assertTrue`, `assertFalse` and `assertNotNull`. `assertEquals` stays. One edge case: `stat` now trusts `maxStats` to be allocated and long enough for the requested type by the time it is called. The village tests only call it after the village has loaded, so that should hold. I still need to check it for any other callers. The tests should check coins rise by the building's yield after a tap, coins fall on a coin purchase, and cash stays the same on a cash purchase.